Calling the AdMob banner again while one is still loading leaves an extra banner behind, and removing or disposing the ad context does not reliably take the banner off screen. At most one banner should ever be attached, and none should stay after removal or shutdown.

Right now Admob_AdBanner only calls RemoveAdsView first when gView is non-null. gView is probably set only once the banner is actually attached, so while the first request is still loading the guard fails. A second AdView is then created and the first one is orphaned, free to attach later. RemoveAdsView also just calls adView.destroy() and nulls the fields, so a destroyed view can stay in the layout. The dispose path pauses and destroys Chartboost but never touches the banner.

I will key the guard on adView, because it exists from the moment a request starts. Inside RemoveAdsView, I will detach adView from whatever parent it has by casting to ViewGroup before destroying it. That way I do not need a separate reference to the layout, and a null parent (still loading) is just skipped. The dispose path should call RemoveAdsView as well. Whether that call runs on the UI thread still needs a look. Tests should check that two quick banner calls leave one attached view, that removing and loading again attaches afresh, and that dispose leaves no banner.